The MDT consultation submit, like several other request builders in the app, fills its request parameters through unclear short method names, `a` and `b`. Nobody can tell from reading it which values travel in the URL and which in the POST body. The request building should say plainly where each value goes, so the submit is readable and stays correct when it is maintained.

Right now `submitService` builds a `RequestParams` and puts `accesstoken` and `openId` through `a`. It puts `type` (the popup row position as text), `mobile`, `patientNote`, `patientName`, `serviceType` "2" and `medicalRecordId` through `b`. It then posts to `ApiUrls.elsAddUrl`. The split suggests `a` means query-string parameters and `b` means body parameters. I will switch to `addQueryStringParameter` and `addBodyParameter` with exactly that mapping. The keys and values stay the same, so the request the server sees should not change. I am not adding a wrapper helper, because the named methods already say what is needed.

The same pattern appears in other activities, such as the green channel, add-number, hospital-entry, password, feedback and transfer screens, and the image upload thread. One place also calls `http.a` where `send` is meant. All of these need the same treatment so nothing keeps using the opaque names. In the image upload, `file` moves to the body, so that one needs a check against the upload endpoint.

A test should capture the built request and confirm two things. The token and openId must be in the query string. The six form fields, including `serviceType` "2", must be in the body.